The LDAP password verify fallback reports the wrong status. When the gateway result carries an error or exception, or the password simply does not verify, the recorded status is still 1, the same as a successful sync. When the sub-task errors out, the status is left at whatever it held before, which is 0 on a fresh instance. Audits and callers need 1 only for an in-sync password and 2 for every other outcome. Concurrent results should also not interleave their field updates.

Today `postProcessResult` assigns `resultDO`, `gatewayId` and the thread-local org id outside its `synchronized(this)` block, and only the branch logic runs under the lock. Inside that block, the syncStatus-1 path is checked first. After it, both the `isErrorOrException` path and the plain failure path set `status = 1` before calling `addErrorAudit` or `addFailedAudit`. A failed or errored verification therefore looks identical to success in `status`. The handler that reads the `agTaskDataObject`, sets `inputDO` and calls `addFailedAudit` is probably `handleSubTaskErrorPostProcess`, going by the old field comment. It never touches `status`, so the audit gets a stale value or 0. The field comment even documents this inconsistency.

I want a single rule: 1 when in sync, 2 otherwise. The two failure branches get `status = 2`. The sub-task error handler sets `status = 2` before `addFailedAudit` so the audit reads it. I'll rewrite the field comment to state the rule. To stop two results from racing on `resultDO`, `gatewayId` and `status`, I'll make `postProcessResult` itself `synchronized`. The inner `synchronized(this)` then becomes redundant but harmless, because the lock is reentrant. I'll drop the comment claiming the lock covers only the branch.

Tests should pin down four cases. A result with syncStatus 1 gives 1. An error or exception result gives 2. A non-verified result with no error gives 2. A sub-task error on a fresh instance gives 2, and that value is what reaches the audit.